The data-binding classes in app.databinding pass raw numeric resource IDs for view IDs, colors and dimensions, for example 2131296556 and 2131099854. Nobody can tell which view, color or corner radius each number means. The numbers also break silently when resource IDs are reassigned. Each lookup should refer to its resource by name through the app's R class, and behaviour should not change.

In DepartmentBindingImpl, the static block fills viewsWithIds with two literal view IDs mapped to slots 2 and 3. executeBindings then calls ShapeDrawableKt.setShapeBackground on saveTv with two color literals and one dimension literal for the corner radius. I need to match each number to its resource name. The view IDs are departmentPhoneTv and departmentPhoneEt. The colors are gMainColor and gMainPressedColor. The dimension is small_button_corner_radius. The same literals recur across the sibling bindings: 2131099854, 2131099856 and 2131165586 appear in ModifyPhoneBinding, PatientsProfileBinding and ProfileEditBinding. That confirms the mapping and means the whole package should be fixed consistently.

I am importing com.elrivia.video.R in each file instead of fully qualifying every reference, because the lines stay readable that way. The slot numbers and the argument order of setShapeBackground must not move. Only the resource arguments change, so the runtime values stay the same as long as each name maps to the ID the literal held. A probable pitfall is getting a name wrong, which would compile but bind the wrong view or color. A layout-inflation test should pin this down: it should check that departmentPhoneTv and departmentPhoneEt bind to the expected fields and that saveTv gets the main-color background.